The device settings test that opens the signal-strength screen from a device's settings page does not let that screen's animations run in step with the test's clock. The rings and the pointer can get ahead of time, and the pointer's last swing after tapping the set button is never waited for. So the test checks a screen whose animation is still moving when it taps back. The signal screen's animations should run with the scheduler, the test should let the pointer finish before leaving, and no such setting should leak into other tests.

Right now the settings test taps the signal detection row and follows into SignalDetectionActivity. It checks the title "信号强度", taps asd_tv_set, then taps iv_back straight away and asserts the screen is finishing. The rings probably animate off Choreographer frame callbacks. Under Robolectric, unless the choreographer is paused, those frames are not held to the looper's clock, so the animation runs ahead of the main looper. Tapping the set button starts a pointer swing, and nothing waits for it before back is pressed. Any work that swing schedules on the main looper may then run late or land on a screen that is already finishing.

I plan to pause ShadowChoreographer just before tapping into the signal screen, so frames only advance when the main looper advances. After tapping asd_tv_set I idle the main looper for one second, with ShadowLooper.idleMainLooper and TimeUnit.SECONDS, to let the pointer's last swing play out, then tap back. Pausing only around this part keeps the earlier steps, such as the smart-scene list, running as they do now. I would rather not pause globally in the setup method, because other screens in this class may rely on frames running freely.

ShadowChoreographer.setPaused is static, so it lasts beyond a single test. I need an @After that resets it to false so later tests, in this class and others, start in the normal state. Whether one second is long enough depends on the pointer animation's duration, which I still need to check in SignalDetectionActivity. The test should still show the title check passing and the activity finishing after back.